When a deposit finishes, each box's capacity count goes up by the can count, even though the deposit page shows box 0 as bottles and box 1 as cans. On single-box machines every container counts as a bottle, so the box count never rises. Each box should grow by its own container type.

Right now sendBoxCapacityNum walks every box from AppConfigHandler's getDeviceBoxTypeS and calls incrBoxCapacityNum with TransactionHandler's getCountCan for each one. That ignores how the deposit page maps boxes: the first box is bottles, the second is cans. On a single-box machine the bottle count holds every accepted container, so adding cans adds nothing and the capacity stays put. I'll switch to an indexed loop over the box list. The first entry gets getCountBottle and every later entry keeps getCountCan. A lookup by box type would be cleaner, but the page itself is driven by box position, so position is what I should match. The call still runs on the UI thread as before.

For the test I'll show the deposit screen with one box and set the bottle count to 2. Then I call finishDepositEnd and check that the "acceptNum" value in the "device" shared preferences reads 2. That needs BackendRequestHandler initialised with the activity and a no-op homeFragmentListener set by reflection. I also have to put the bottle count back to zero afterwards so it doesn't leak into other tests.